Several Toast calls in MenuActivity pass a bare 0 as the duration. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT, and the rest carry no comment at all. The duration should read as the named short-length constant wherever a toast is shown, so the intent is obvious without a comment and the calls stay consistent with the other activities being cleaned up the same way.

MenuActivity shows toasts in three places. Two are inside runOnUiThread Runnables in click handlers, with the literal strings "sfeazjkibdfikxvsmdrgcrx" and "omesqpdujyqpqhgqu". The third is at the end of the setup code after logCurrentDate() and new StartupInitializer(), using getString(R.string.xymvmnyuelhlqxofqgeqns). All three pass 0 as the duration. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. A magic number needs that kind of note, and the other two calls lack it, so readers have to know the value themselves.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant explains itself. Behavior does not change because the value is the same. I'm not switching any call to LENGTH_LONG. The same cleanup runs across the other activities, along with setVisibility(0) becoming View.VISIBLE. So I should search this file for any remaining setVisibility(0) or other 0 durations. The 1 passed to SQLiteOpenHelper is a version argument, not a duration, and it stays as is. No test is really needed. A build check confirming that Toast resolves and nothing else changed should be enough.